A decline segment only knows its own volume. It has no idea how much the profile has already produced when it starts, so cumulative production cannot be reported correctly across a chain of segments. Each segment should carry the running cumulative volume at its start, and that volume should reset whenever the profile is re-randomized.

Profile keeps a shared params array holding total volume, initial rate, start time and end time. The segments are probably randomized in chain order against that array. Each one reads the running end time and rate, then writes its own end time and end rate back, so the next segment picks up where it left off. Cumulative volume is not passed along the chain in the same way. As a result, a segment's volume curve starts from zero rather than from what the earlier segments produced. The simplest fix follows the pattern the array already uses: add one more slot, N_ID at index 4, and grow the array from 4 to 5 entries. Segment records that slot as n0 and writes n0 + v back.

The reset matters as much as the slot. Where Profile sets T1 back to T0 before re-randomizing, I also set N to 0. Without that, a second randomization would keep adding to the totals from the first. One thing still needs checking: whether anything else sizes or copies params and assumes it has length 4. A test should chain two segments and check that the second one's starting cumulative volume equals the first one's volume. It should also randomize twice and check that the value does not accumulate.